Calling the keyboard-hiding helper can open the soft keyboard instead of closing it. It toggles, so if the keyboard is already hidden it appears. When an activity is available, the helper should reliably hide the keyboard and never bring it up.

Right now `hideKeybord` always calls `toggleSoftInput`. It passes `RESULT_UNCHANGED_SHOWN` as the show flags and `HIDE_NOT_ALWAYS` as the hide flags. The existing comment already admits the problem: toggling flips the current state, so calling this with the keyboard closed can open it. That is exactly the opposite of what callers want. The real fix is `hideSoftInputFromWindow`, which only ever hides. It needs a window token, though, and a plain `Context` doesn't carry one.

So I'll cast the context to `Activity` and, when that works, hide using the decor view's window token and return early. That token belongs to the window, so it works no matter which view has focus. A non-activity context has no window to use, so it keeps the toggle fallback, and I'll rewrite the comment to say why. In that fallback I'll pass 0 for the show flags. `RESULT_UNCHANGED_SHOWN` is a result code, not a show flag. The fallback still toggles, so its caveat remains.

A test should check that calling the helper with an activity while the keyboard is already hidden leaves it hidden.